The pulse-extraction command ignores what it is given on the command line. Its entry point replaces the arguments with hard-coded paths and GPS-time bounds from a developer's machine, so nobody else can use it. It also reports success even when the final header-rewriting step fails. It should honour the user's arguments and report the real outcome.

Right now `main` in PulseExtract throws away `args` and puts a fixed `-i`/`-o`/`-keep_T` set in its place, pointing at local user paths. It was probably left in while debugging. Whatever the user passes never reaches `run`, so the tool only works on one machine. The fix is to drop that override so `prog.run(args)` gets the real arguments. The sibling tools (ExtractPulseDescriptor, PulseInfo, Pulse2DXF, Pulse2CSV) have the same leftover and get the same treatment.

Near the end of `run`, extraction writes a `_tmp` file, and PulseHeaderEditor then rewrites its header with the final pulse count. That result is discarded and the method always returns 0, so `main` prints "complete" even if the header edit failed. I'll keep the value `phe.run` returns and return it, so "failed" shows up when it should. The temp file is still marked for deletion either way. A test should check that the user's arguments reach `run` and that a nonzero result from the header editor comes back out of `run`.